The checks that classify a failed request as a Google Play common error, a Google Play not-logged-in error or a device change are spelled differently across the purchase and recovery callbacks. Some call them as free functions taking the error, others read them as properties on the error. They should read one consistent way on the error itself, so every caller classifies failures identically and stays easy to follow.

Today the resume-buy callback runs its two Google Play checks as top-level helpers taking the `ErrorData`. The GID right-transfer callback does the same for its three checks, including `isDeviceChange`. `MTSubTopScript` instead reads `isGooglePlayCommonError` and `isGooglePlayUnLogin` as properties on the error. The calls are moving to member-style functions on the error, `error.isGooglePlayCommonError()` and the matching forms, so every caller uses one spelling. Keeping the free functions would leave the property form elsewhere, and properties would fit poorly beside the other files that already change with this work.

Branch order stays as it is. In the resume-buy callback the common error is still tested before the not-logged-in case, and anything else falls through to the network-error message. The classification logic itself should not change, only how callers reach it. Other callers of the old helpers probably still need a look. A test should pin that each error kind maps to the same toast string as before, and that an error matching both checks still gets the common-failure message.